The setup-flow screens load their bundled drawables into ImageViews through the shared image helper, but callers use different names for the same job: some call `loadImage`, others `setImage`. This makes it unclear whether an image comes from app resources or somewhere else, and it blocks tidying up the helper's API. All screens, including the QR-code setup hint screen, should load bundled drawables through one clearly named resource-loading call, and the images shown must stay the same.

In `initViews`, the QR-code hint screen calls `imageLoader.loadImage` with resource IDs for three images. These are the title, the step-back arrow, and one camera image chosen by `yuntaiInstall`: 1 selects `yuntai_install_qcode_sr`, 0 selects `yuntai_install_qcode`, and any other value selects `bg_setupsm_thirdstep_qrcode`. Every argument is an `R.drawable` ID, so the call is really a resource load. The neighbouring screens already do the same thing. `SetupSMAdjustDistance` uses `SnapshotManager.getInstance().setImage`, `CameraQRCodeSetup` uses `loadImage`, and the Wi-Fi scan activity uses `loadImage` on a `SnapshotManager` instance. I'm moving all of these to a single `loadResourceImage` entry point rather than keeping the overloads, so the helper's surface stays small. `imageLoader` is probably the same `SnapshotManager`, but I still need to confirm its declared type.

In this file I only change the method name. The drawable IDs, the target views and the three-way `yuntaiInstall` branch stay exactly as they are. Once the old names are gone, every remaining caller has to switch, or the build breaks. The other files in this sweep also pick up some related renames: `setButton` becomes `setSingleButton`, `getPreferences` becomes `getSettings`, and `LogUtil2` becomes `LogUtil`. A check should confirm that the hint screen still shows the correct camera image for `yuntaiInstall` values of 1, 0 and any other value, and that the title and back arrow still appear.